Several reader settings do not behave as shown. The text size sample on the settings page is drawn larger than the chapter text it previews. With red letters turned off, words of Jesus still come out in the red-letter colour. The "display by paragraphs" choice is lost every time preferences load. After a theme change recreates the screen, the search filter label reads "All books" but results stay limited to the previously chosen range. The settings should match what the reader sees, survive a reload, and the search label should match the search actually run.

In `MainPage`, the sample view is sized at the setting plus `CHAPTER_ADDED_SIZE`, which is 12. The comment says setting 4 gives 16. The chapter rows probably use the setting plus 10, so the preview is 2sp too big. I'll set the constant to 10 and fix the comment so it covers both uses. In the test, I won't hard-code a number. I'll read the sample's text size after moving the seek bar and assert that chapter rows 0 and 1 have the same size. That pins down the real rule: the preview equals the text.

In `BibleWord`, plain words get `isJwTextColor` whenever `wordOfJesus` is set, and `Preference.getDisplayRedLetter()` is never checked. The condition should require both. Deity-name words take the other branch, so they are left alone. The test moves to chapter index 5, takes the "Except" of John 3:3, and asserts that every `ForegroundColorSpan` there uses `verseTextColor`. It also asserts that at least one span exists, so the loop cannot pass with nothing to check. This depends on red letters being off at that point in the test, which I still need to check against the earlier steps of that test.

`Preference` forces `displayTextByParagraphs` to false on every load, and the setter's comment admits the stored value is thrown away. Reading it with `settings.getBoolean("displayTextByParagraphs", false)` keeps the same default and respects what the user saved. The comment on the setter goes. `RulesTest` currently expects false after its reload and must now expect true. This probably needs a look at whatever in that test stores the flag.

The search filter is split in two. `onCreate` resets `filterTxt` to the "all" string but not `filterInt`. That field is probably static, so it outlives the recreated activity, and the label disagrees with the range actually searched. Resetting `filterInt = 0` next to the text keeps them together. The theme test can show the bug. It searches "light" with filter 2 and gets "2 found … in New Testament". It then cycles through the three themes, searches again, and expects "6 found … in All books". Seeing the count change proves the range really widened, not just the label.